Toast calls across the app pass a bare 0 as the duration. Readers have to remember, or rely on a comment, that 0 means a short toast. The duration should be expressed by its named Android constant everywhere, so the intent is obvious and no explanatory comments are needed.

In CommentSubmitClickListener, the nickname-missing, comments-missing and no-network toasts all call Toast.makeText with a literal 0. One comment explains that 0 is Toast.LENGTH_SHORT, and only that line has it. The code works, but the magic number hides the intent, and the comment can drift from what the code does. The same pattern appears in many other listeners and runnables, including CommentCommitResultRunnable, LoginResultRunnable and QqLoginListener.

I'll replace each literal with Toast.LENGTH_SHORT and drop the now-redundant comment. Runtime behaviour should not change, since the code already treats 0 as the short duration. I won't add a helper wrapper, because a direct constant is the smallest change that reads clearly. Other files outside this one probably still use bare 0 and need a look. The setVisibility(8) and setVisibility(0) calls are a similar case but are out of scope here. A test isn't really warranted beyond checking that the toasts still show with the short duration.